The constant for the request-encryption toggle in DefaultBaseConstant is misspelled, both its name and its property key ("serveanr.encryptionAuthentication"). So it cannot back the real "server.encryptionAuthentication" setting. The filters and MQ code also hard-code keys that already have constants. Key names should come from one correct place.

DefaultBaseConstant holds keys such as FIRM_ID, SERVER_NOTAUTH, SERVER_NOTAUTHANDENCRYPTION and DEFAULT_SERVER_NOTAUTHANDENCRYPTION_URL. The encryption toggle constant, though, is named SERVEANR_ENCRYPTION_AUTHENTICATION and holds "serveanr.encryptionAuthentication". SecurityFilter reads "server.encryptionAuthentication" as a literal. The constant therefore points at a key that probably nobody configures. That is probably why nobody used it and the literals stayed spread across the code. I'll correct both the name and the value to SERVER_ENCRYPTION_AUTHENTICATION / "server.encryptionAuthentication". Renaming only the identifier would leave the value wrong. Fixing only the value would keep the typo in every reference.

Next, SecurityFilter should use the constants for the not-auth patterns, the default doc/swagger regex, the firmId header and the encryption flag. RabbitUtil should use FIRM_ID for OS.put. The literals match the constant values exactly, so behaviour stays the same. I still need to search the project for any other reference to the old identifier or the misspelled key. A test should confirm that a POST JSON request is routed through checkSign when server.encryptionAuthentication is "true", and that its body is passed through unchanged when the flag is false or unset.